The periodicals reading pane no longer works with the current reader UI. It still registers as a reader listener and saves positions in the old position history. It toggles contexts with the old activation calls, checks selection and busy state through methods the reader UI no longer offers, and sends whisper touch to a handler that is gone. Worst, it builds its toolbar by casting the reader UI to one concrete implementation, so any other implementation fails. The pane should work only through the reader SDK's current interfaces. Callers also need a way to jump to the first page and mark it as the beginning, and a way to lay the pane out again and repaint it.

Today the pane reaches the reader in the old way throughout. The constructor calls addReaderListener. beginPeriodical and the table-of-contents entry action save positions with getPositionHistory().savePosition. onActivated and onDeactivated call onContextActivated and onContextDeactivated. The gesture actions bail out on isSelecting, isBusy and isReadingViewShown. Whisper touch goes through getWhisperTouchHandler. The toolbar comes from a cast to ReaderUIImpl and its toolbar factory, which breaks as soon as the reader UI is any other implementation. The fix is to move each of these to what the reader SDK offers now, not to add another cast or a shim inside the pane.

The mapping is mostly direct. The listener becomes addUIEventsListener. Saved positions go to getBackButtonController().onLinkBackAt under the same keys. The "periodicals_begining" key must stay spelled exactly as it is, because the comment says every lookup of the beginning position uses that string, and "periodicals_toc" stays the same too. Activation and deactivation become setContentEnabled(true) and setContentEnabled(false), in the same places in the existing order. In onDeactivated it still comes right after super, and in onActivated it still comes just before super and the header registration. Whisper touch goes to getActiveContext().handleWhisperTouchEvent.

The toolbar is the part with real structure. I keep the pattern of registering the PeriodicalToolbarInserter around the rebuild. Instead of asking a factory for a toolbar, I have the reader UI rebuild its chrome with updateChromeLayout(true) and then take getChromeBarComponent() as the toolbar. The inserter has to stay registered until the rebuild finishes, because the chrome bar takes its tool buttons from the registered inserters. Only after that is it unregistered. I update the comment to say so, and the import of ReaderUIImpl goes away.

For the guards, "is selecting" now means the navigator has a selection start (getSelectionStart() != null). Busy becomes isBookLoading, and reading view shown becomes isDisplayed. I think these mean the same things as before, but whether isBookLoading covers everything isBusy did still needs a look. That check is the early return that protects the flashing controller. The two TOC-based gesture actions only check selection and a null toc, so they just switch to the navigator check.

Two small entry points are needed. The first turns to the first page and then runs beginPeriodical, so the first page is what gets recorded as the beginning and the initial-position flag gets cleared. The order matters here: recording before turning would save the wrong position. The second does layoutPane only when a full relayout is asked for, but always revalidates and repaints.

For tests, I would pin down these behaviours. Activating and deactivating toggles content enablement. Both position saves use the exact keys. The toolbar comes from the chrome bar while the inserter is registered, and the inserter is gone afterwards. Each gesture returns early when there is a selection, and the one guarding the flashing controller also returns early when the book is loading or when the reader is not displayed. Whisper touch reaches the active context. Going to the beginning records the first-page position under the beginning key. A relayout without the full flag repaints without laying out again.